The JSON-reading code for studio profile phases, and for the related ads, navigation blocks and feeds, calls parser and element methods with one-letter names such as f, m, x, g, h and d. Their meaning is unclear, which makes the parsing logic hard to read, review or maintain. These calls should use the standard, self-describing Gson methods, and parsing results must stay exactly as they are today.

In StudioProfilePhase the parse method returns null for a null jsonObject. Otherwise it gets a Gson instance from BelsatroRealm.getRealmSkippingGsonParser() and calls f(jsonObject, StudioProfilePhase.class) on it. It then walks the entries and, for "article" and "style", calls m() on the value before handing it to BelsatroArticleData.readSingleArticle or BelsatroStyle.readStyle. From the types and context, f is probably fromJson and m is probably getAsJsonObject. The other parsers follow the same pattern: x reads a string, g an int, d a boolean, h an array. I am replacing each cryptic call with the Gson method it stands for: fromJson, getAsJsonObject, getAsString, getAsInt, getAsBoolean and getAsJsonArray.

This is a naming cleanup only. I am deliberately not changing the copy semantics. The article still goes through copyToRealmOrUpdate and the style through copyToRealm, and both are set only when their key is present. A non-object value under "article" or "style" will still fail as it does now, and adding null or type checks is a separate concern. The same substitution has to happen consistently in BelsatroAdData, BelsatroNavigationBlockData, BelsatroFeedData and the other readers. A test should parse a phase with and without "article" and "style" and confirm the fields are populated or left unset exactly as before.